The WorkQueue class is hard to follow because its four timer queues carry meaningless names (queueA through queueD). The order in which they are declared and constructed does not match the order of their labels. The timeout parameters of initQueues are called offset1 through offset4, so a caller has to trace the code to learn which timeout drives the ready, done, blocked or idle timer. popEntry also declares a local variable it never uses. The wanted outcome is that each queue and each timeout parameter says which state it belongs to, and that behaviour stays exactly the same.

WorkQueue holds four TaskQueue<Job<Label>> fields, and all are built in initQueues with the same settings, the WorkQueue itself as callback target, and a per-queue timeout, with the last argument true. Each push/pop pair is synchronized and routes to a single field. pushReady/popReady use queueA, pushDone/popDone use queueB, pushBlocked/popBlocked use queueC, and pushIdle/popIdle use queueD. The mapping is consistent and correct, but it only becomes visible when you read every method. The fields are declared in the order A, D, C, B, which makes it worse.

The real cost falls on callers of initQueues. The parameters offset1 to offset4 feed queueA to queueD in that order, so the first timeout is the ready timeout, then done, then blocked, then idle. The names "offset" and the numbers say none of this, and the unit isn't obvious either. My plan is to rename the fields to readyQueue, doneQueue, blockedQueue and idleQueue, and the parameters to readyTimeoutMs, doneTimeoutMs, blockedTimeoutMs and idleTimeoutMs. I'm assuming milliseconds. The assumption is probably right, but I should confirm it against TaskQueue's constructor before the suffix goes in. I'm also removing the unused `String name = label.name;` in popEntry. The label argument stays, because pushEntry presumably uses it and keeping the signatures matched is harmless.

I considered a map or array keyed by Label instead of four fields. That would collapse the eight methods, but it changes the structure and not just the names, and the request is a clarity change with identical behaviour. I also won't reorder the parameters of initQueues, even though a ready/blocked/done/idle order might read more naturally. That would silently break every existing caller. The parameter order stays ready, done, blocked, idle, and the construction order inside initQueues stays the same, so any side effects of constructing a TaskQueue happen in the same sequence.

Nothing outside this class should need to change. The fields are private, and Java parameter names are not part of the call contract. The method bodies that don't appear here, such as pushEntry's body, popAll, and the overridden job method, may still refer to the old field names, so I need to check them and update them to match. popAll especially deserves that check, since it probably touches every queue. Anything that reaches these fields by reflection, or reads parameter names, also needs a look, though that is unlikely.

A test should pin down the label-to-queue mapping. After initQueues with four distinct timeouts, pushing each label should fire the callback with that label after its own timeout: ready with the first value, done with the second, blocked with the third, idle with the fourth. Popping before expiry should suppress the event. Pushing one label should not affect the others.